The photo picker screen for cut photos calls its support library and image-loading objects through short single-letter methods: requestManager.c() and .b(), recyclerView.a(...) with a RecyclerView.m listener, and a(toolbar) and f().a/.b on the activity. These names do not match the public APIs the project builds against, and nobody reading the code can tell what they do. The screen should use the ordinary public method names instead. It must keep its current behaviour: the toolbar with its up button, the title that falls back to a default string, and pausing and resuming image loads while the grid scrolls.

Today the screen calls opaque one-letter methods throughout. In onCreate it calls a(toolbar), then f().b(true) and f().a(true), and sets the title with f().a(t), falling back to f().a(R.string.msg_choosephoto). On the grid it registers a RecyclerView.m through recyclerView.a(...) and overrides two methods both called a. One takes newState and resumes requests on SCROLL_STATE_IDLE. The other takes dx and dy and, when Math.abs(dy) exceeds scrollThreshold, calls requestManager.b(). resumeImageRequests calls requestManager.c() only when ConnectivityUtils reports a connection. The two overloads of a are told apart only by their argument lists, and none of these names match the public API. The same problem runs through the neighbouring fragments and the edit screen, which need the same treatment.

I'll map each call to its public name from its arguments and context. The toolbar call becomes setSupportActionBar. The two boolean calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I have to check which boolean setter is which, because both take true, so a swap would not show in the arguments. The title calls become setTitle. The listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, registered through addOnScrollListener. On the request manager, b becomes pauseRequests and c becomes resumeRequests, which fits the comment that fast scrolls pause and slow scrolls or idle resume. I will not restructure anything, so the threshold comparison, the connectivity guard and the null-title fallback stay as they are.

The riskiest part is the two overloads. If I rename one of them to the wrong callback, its override annotation stops it compiling instead of leaving an extra method that is never called. So the override annotations have to hold against the real base class. A check should confirm that a fast scroll pauses loading, that idle or slow scrolling resumes it only when connected, and that the title and up button still appear.